The "compare IBSheet column" action sometimes writes its temporary `_TMP.jsp` file to the wrong location. This happens when the file name also appears elsewhere in the folder path, or contains characters with special meaning in regular expressions. The temp file can also garble Korean text, because it is written in the platform's default encoding. The source is read as EUC-KR. The temp file should always sit beside the source and keep the same encoding.

Today `newFileFullPath` strips the file name from the path with `path.toOSString().replaceAll(path.lastSegment(), "")`. That treats the last segment as a regular expression and removes every match, not just the trailing one. The dot in a name like `list.jsp` matches any character. A directory whose name contains the file name gets cut as well. A name with regex metacharacters may fail to match at all, and then the whole path stays in front of the new name. I will take the parent folder from the `IPath` itself with `removeLastSegments(1).addTrailingSeparator().toOSString()` and append the rewritten last segment. This avoids string surgery and keeps the OS separator. Escaping the segment with `Pattern.quote` would still not anchor the match to the end.

The second problem is encoding. The reader uses an `InputStreamReader` with "euc-kr", but the writer is a bare `FileWriter`, so output follows the JVM default charset. On a UTF-8 default, Hangul is re-encoded. I will pass `Charset.forName("euc-kr")` to the `FileWriter` constructor. That overload probably requires Java 11 or later, so the target runtime still needs a look. `CompareGauceDataSetColumnAction` has the same path and writer code and needs the identical fix. A test should check that a file under a directory containing its own name gets its temp file in the right folder. It should also check that Korean text round-trips byte-for-byte in EUC-KR.